The main menu's startup code is hard to follow because many names say something other than what the code does. The init step called runStatsUpdate only starts the music. loadAdsInBackground only schedules notifications. The dated reminder and its window check are named after rating, but they are not the rating dialog. createNotificationChannel2 and the loadSettings parameter carry stray suffixes, and the usage-milestone check uses locals like int1, mlist, toda and dt. Each name should say what the code does. Behaviour, step order and dates must not change.

The init chain in MainMenuActivity runs through a switch on step numbers, and each case calls one public method. Case 3 calls runStatsUpdate, which only calls MusicPlayer.start() and then advanceInitStep(). Case 10 calls loadAdsInBackground, which starts a thread running startNotificationsIfNeeded and then advances. Its own comment already says it schedules notifications. Case 9 calls showRatingReminder, which is gated by mustRemindAboutRating. That check compares the current time against MSG_START_DATE and LIMIT_DATE, with both ends inclusive. Its message is the dated i4 reminder for the Pro sale. It is separate from the RatingDialog section just above it, so the names point readers to the wrong feature. The javadoc on both date constants repeats the misleading name.

No logic is wrong here. The cost is comprehension. Someone reading the switch would think step 3 updates stats and step 10 loads ads, and would look for ad loading in the wrong place. So I want names that match behaviour: startMusic, scheduleNotificationsInBackground, showProSaleReminder and mustRemindAboutProSale. The constant comments will name the new method. createNotificationChannel2 has a "2" suffix with no first version beside it, so it becomes createNotificationChannel. The API 26 call site in onCreate changes with it. The loadSettings parameter crosswordDataSource2 becomes database. The comment saying it is also called from the initDatabase worker stays as it is.

In checkPlayingMilestones, the locals need meaningful names. int1 is a boolean that records whether a goal dialog was shown and so whether this step hands off to the dialog's runnable. It becomes dialogShown. dt is the earliest start date, so it becomes firstPlayDate. toda becomes today and mlist becomes goals. The 90, 30 and 7 day thresholds stay the same, as does the truncating TimeUnit conversion and the order of saveGoal calls. In the interstitial check further down, mlist holds countFinishedBoards(), so it becomes finishedBoards. The same pattern in SelectBoardSlideActivity gets the same name, so the two read alike.

I am renaming in place rather than restructuring, for example by collapsing the milestone branches into a loop or replacing the step numbers with an enum. A rename keeps the change reviewable and guarantees the step order and the dialog hand-off stay identical. Restructuring would mix a readability fix with behaviour risk in the startup sequence, and consent and ads depend on that sequence.

The renamed methods are public and final, so I still need to search the project for other callers: tests, layouts wired with onClick, or anything that reaches them by name through reflection. A string-based caller would fail only at runtime. I also need to confirm that BaseActivity and its parents have no createNotificationChannel with a clashing signature before I drop the suffix. The Portuguese comment in showProSaleReminder is accurate and stays. Related renames elsewhere follow the same idea: the settings checkbox fields, the night-mode flag in AboutActivity, and the BoardActivity callbacks. I will keep each of those consistent with the view ids and options it actually binds.

Since behaviour must not change, the existing tests should pass without edits beyond the renamed references. A useful test would pin the step mapping. Driving the chain should show that step 3 starts music and step 10 starts notification scheduling without blocking the advance. mustRemindAboutProSale should return true at exactly MSG_START_DATE and at exactly LIMIT_DATE, and false just outside either end, given the minimum play time. For milestones, a first-play date 30 days back should save both the week and month goals, show exactly one dialog, and not call advanceInitStep directly.